When a user opens a lawyer's page from the home feed, starts a video call there and picks a voucher, the feed underneath also seems to react to that choice. The result can be an extra call request, or a call to the wrong lawyer. Picking a voucher should start exactly one call, to the lawyer whose page the user is on. This matters because calls cost the user money.

The home feed is a live screen. It stays alive while a lawyer page sits on top of it, and both screens can start a call through the voucher picker, `MyCardListActivity`. The picked voucher is probably handed back through a broadcast-style channel that every live listener receives. So the feed reacts to a choice it never asked for and issues its own `im/api/genToken` request, possibly for whichever lawyer it last had in mind. The fix should tie the voucher result to the screen that opened the picker, so only the requester acts on it. Simply unregistering the feed while it is covered would be weaker, because it depends on lifecycle timing. I still need to check how the picker's result reaches its callers and change the sending side to match.

The test goes at the end of the existing follow scenario in `FindingTest`, where the feed has already been used. It goes back home, opens `lawyerPage(home)` and taps `iv_shipin`. It checks that the picker opens with one voucher and taps its use button via `VouchersTest.tapRow`. It then waits for a genToken request and lets the app settle. It pins down that exactly one genToken request was sent, with the `answeruserid` header equal to "1".